The scheduled alert handler, and the node and callback helpers around it, are hard to read because their local variables carry meaningless or misspelled names: cNode, s1, gaterChansSize, gaterServerSize, iterator2, and elsewhere removeDupliteEntity, getNodesDetaile, falg, Goroup. Anyone reading the alerting code has to reconstruct what each value means from how it is used. I want these names to say what they hold: the local node, elapsed time, the configured minimum client and server node counts, and the already-sent alert keys. Behaviour must not change at all.

This is purely a naming cleanup, so the first thing I pin down is what each badly named value actually holds. In the startup check inside run, cNode comes from MutualManager.getServerNode() and is compared by id against getMianServer(). It is this process's own node, so localNode fits. The early return when either node is null stays as it is. When the ids match, initAlert() is called.

Further down, s1 is System.currentTimeMillis() - sysTime. It is compared against the sysTesttime parameter multiplied by 60 * 1000, so it is elapsed milliseconds. I'll call it elapsed.

In the node-count check, gaterChansSize is parsed from the MIN_CLIENT_NODE parameter and compared to the size of the C_GATHER channel list. gaterServerSize is parsed from MIN_SERVER_NODE and compared to the node count, which is taken as 1 when the list is empty. Both are thresholds, so minClientNodes and minServerNodes say exactly that. The alert message strings embed these values. I keep the text byte-for-byte identical and only swap the variable references, so operators see the same alerts.

In getResultAlert, iterator2 walks resultAlertTime's keys and removes entries older than 300000 ms. Calling it sentKeys describes the set it drains.

I considered going further: fixing getMianServer, tidying the odd indentation, or pulling the 300000 and 60 * 1000 into named constants. I'm leaving those alone. Renaming a public static method on MutualManager touches every caller, and extracting constants starts to look like behaviour work. Keeping the scope to locals and private helpers makes the change reviewable as a pure rename. The same rule applies in the related files. In MutualManager, removeDupliteEntity, removeDupliteNode and getNodesDetaile are private, so they can become removeDuplicateEntity, removeDuplicateNode and getNodesDetail, and their call sites inside the class are updated along with them. cNode in getNodesMapAll becomes localNode to match. In ResponseCallback, the private methods removeDispatchSwitchForAddGoroup and removeDispatchSwitchForRemoveGoroup are renamed along with their call sites. falg becomes inOtherGroup, otherGorpuId becomes otherGroupId, key1 becomes typeId, and the call to hadlerGroupFlow becomes handlerGroupFlow. That last one means the method's declaration has to be renamed too, and I still need to confirm it has no other callers outside the class. In ResponseNotify.initWorkFlow, floweMap, srt, key1 and list1 become flowMap, groupKeys, typeId and totalIds. setGroupTotleId stays as it is, because it belongs to another type's API.

Edge cases matter only where a rename could shadow or collide with another name. There is already a variable called key in getResultAlert and in initWorkFlow, so the new names must not reuse it. typeId is also already used in ResponseCallback's removal loop, in a different method, so there is no clash there. In getResultAlert I have to make sure the remove call still goes through the same iterator. If it were replaced by a remove on the map, the loop would break with a concurrent modification error.

For testing, compilation is the main guard, since every reference has to resolve. Beyond that, a test should fire the node-count check with fewer C_GATHER channels than MIN_CLIENT_NODE and assert that the exact alert message text still comes out. A second test should confirm that resultAlertTime entries older than five minutes are still evicted while newer ones stay. A grep for the old misspellings should come back empty.